The watch list card's "done" and "set aside" buttons take their labels straight from ActionLabelComposable rather than from the shared, keyed composable-lambda instances built once for them. The buttons should render the same labels through those shared instances, typed with Compose runtime's own ComposableLambda, so that each label has a fixed key across recompositions.

Right now WatchListCard loops over two pairs, pairing ActionLabelComposable.DONE with "done" and ActionLabelComposable.SET_ASIDE with "skipped". Each pair yields a button Box that launches DelayedPromptLoader with the next state. ComposableHolderE already wraps those same two values in static FIRST and SECOND instances with fixed keys, built once at class load. But those fields are typed and built with a lambdas.ComposableLambdaImpl class, whose name is unclear to me and which is not the Compose runtime type. That wrapper probably does not match what the label slot expects. The card also bypasses the holder entirely.

I plan to retype FIRST and SECOND as androidx.compose.runtime.internal.ComposableLambda. I will build them with the runtime's ComposableLambdaImpl, using the runtime's argument order: key, then the tracked flag false, then the block. The keys stay the same. The card will then iterate over ComposableHolderE.FIRST and SECOND with the same "done" and "skipped" states. I'm choosing this over wrapping the labels inline in the card because the holder already gives single instances with stable keys. I still need to check that the label slot inside the Box accepts a ComposableLambda, and I will update the KDoc to mention the holder. A test should pin down that tapping each button sends its original state and that both labels still render.